The home screen's view model no longer builds against the reworked repository and helper APIs. The repository's device-details, settings, home-page and clock-in/out calls now take callbacks named onSuccess and onFailed instead of success and error. LocaleHelper and ROApplication now expose their values as properties rather than getter methods. The follow-up package fetch can now report a null list. The view model should build again and work exactly as before: the same logging, the same loader and error handling, and the same clock-in, clock-out and break behaviour.

Right now HomeViewModel calls the repository with named callback arguments: success and error for deviceDetails, getHomePageData, getAllSettings and every updateClockInOutStatus call. It reads the locale through LocaleHelper.getPersistedData() and getLanguageID(). It gets the jobs, quotes-listing and forms repositories through getter calls on the ROApplication cast of appContext. fetchFollowUpPackages promises a non-null List<Followup> to its caller.

The repository, LocaleHelper and ROApplication are being reshaped around the project, so none of those call sites match any more. The callbacks are now named onSuccess and onFailed. The values are properties: persistedData, languageID, jobsRepository, quotesListingRepositoty and formsRepository. The sibling view models are getting the same treatment; completeTask, for example, now takes onSuccess. Because Kotlin named arguments must match the declared parameter names, every call here fails to compile until it is renamed.

I could drop the names and pass the lambdas by position, but named arguments make it obvious which block is the failure path. In the clock-in/out calls that matters, because they share the same list, int and string leading arguments. So I keep the names and just switch them to onSuccess and onFailed. The property names I copy exactly as they are declared, including the unusual spelling of quotesListingRepositoty. Correcting that spelling would be a change to ROApplication, not to this file.

Behaviour has to stay the same. getAllSettings still runs fetchAllDbValues only when RODefaults.dBValues is false, and still calls onSuccess only on success. Its failure callback stays empty, so a settings failure still means no home request, no loader and no error, as the comment says. The home failure path still hides the lottie and updates the home API success flag. The language alert still fires when Locale.getDefault().language differs from the persisted locale. If persistedData can be null, that comparison just treats null as different and shows the alert; I leave that logic alone. fetchAllDbValues keeps its cast of appContext to ROApplication.

The nullable list on fetchFollowUpPackages is the one signature change that spreads outward. The follow-up repository apparently now hands back a possibly null list, so this method's onSuccess becomes (List<Followup>?) -> Unit to pass that through honestly. Every caller, probably in the home fragment, then has to handle null, either with a safe call or by falling back to an empty list. I need to check each one, along with whatever stores the packages locally before the callback runs.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down that deviceDetails logs on both paths, and that getHomePageData runs only after getAllSettings succeeds. Clock-in should call startDay(true), clock-out clockOut(2), start break updateBreak, resume resumeBreak and auto clock-out autoClockOut, each routing failures to homepage.onError. A follow-up fetch that yields null should not crash the caller.